Every place that turns a failed network request into an error Result builds that fallback with an operator class whose name says nothing about what it does, and it takes an extra argument of 3 whose meaning is unclear. We want it replaced with a plainly named on-error-return operator, so these pipelines read clearly and can be maintained with confidence.

In AdvertCallbackHandler the pipeline maps the request with ResponseMapper.SLOT_8. It then wraps the result in m0_2(mapped, ResponseMapper.SLOT_9, 3) so a failure becomes a Result value rather than an error signal. After that it prepends NetworkRequestTask.TWO through startWith. The same three-argument m0_2 construction with a trailing 3 appears in several listeners, presenters and AdvertActivity. In several cases it is paired with a mapper whose comments describe wrapping a Throwable as a typed failure. So the class acts as onErrorReturn, and the constant 3 probably selects that behaviour inside the class.

I will use ObservableOnErrorReturn(mapped, mapper), which states the intent directly and drops the unclear mode argument. I prefer this to keeping m0_2 and just adding comments, because the name and the magic number are what confuse readers. The import must change in every file that uses the class, and the remaining files in the project still need a check. A test should pin down two things. First, the startWith item still arrives first. Second, an upstream error comes out as the mapper's Result, with the stream completing normally rather than erroring.